This fragment, and several sibling fragments, call framework and library methods under short, unclear names like m(), n(), i(), g(args), d(true), a(...), b(...) and c(). These do not match the public APIs of Fragment, AlertDialog.Builder, the RecyclerView adapter, MaterialCamera, NiftyDialogBuilder or the PostFragment helper. The code is hard to read and does not line up with the real methods. The fragment should use the documented method names, with no change in behaviour: same dialogs, same camera options, same requests, same arguments handling.

Right now the fragment reaches its host and resources through calls like m(), n() and i(). It stores arguments with fragment.g(args), turns on the options menu with d(true), and overrides a lifecycle hook named d(Bundle) that only calls super. Most of these are one-letter names. Elsewhere in the same file it already uses the real names, such as onCreate and getString on the bundle. Beyond the fragment, it drives the alert builder with b(...) and c(), the adapter with c(), MaterialCamera with a, b and c overloads, and NiftyDialogBuilder with a(listener). None of this says what it does, and it does not match the methods those classes actually publish.

The goal is a like-for-like rename. I go by what each call has to do at its call site. m() is used wherever a Context or Activity is needed, so it becomes getActivity(). n().getString(R.string.url1) is a resource lookup, so it becomes getResources(). i() is checked for null and then read for ARG_PARAM1 and ARG_PARAM2, so it is getArguments(). g(args) in newInstance is setArguments. d(true) inside onCreate is setHasOptionsMenu. The d(Bundle) override becomes onActivityCreated. The nested adapter's activity.m() follows the same rule as m() and becomes activity.getActivity().

The library calls need more care, because overloads share a name. On AlertDialog.Builder, the single-string b(...) sets the message, the b(text, listener) form sets the "ठिक" button, and c() shows the dialog. That gives setMessage, setNegativeButton and show, and both the success and failure branches keep their text and their OK handling. The adapter's c() right after construction is notifyDataSetChanged. For MaterialCamera, a(imageroot) is saveDir, and the chain of b(true), a(true), c(false) becomes autoSubmit(true), allowRetry(true), showPortraitWarning(false). The no-argument a() before a(6969) becomes stillShot(), and the request-code call becomes start(6969). 6969 still has to match the camera branch in onActivityResult. feedbackDialog.a(listener) becomes setButton1Click. The sibling fragments use this same mapping, which I keep identical so the screens stay consistent.

There is one cross-file call. sendAdvisoryFeedback calls PostFragment.encodeFileToString. I need to confirm the real name of that helper in PostFragment. I expect it is encodeFileToBase64, given what it does with the photo file. Then I update the call to match, and also any other callers in the project.

For edge cases, behaviour must not drift. The "No_Photo.jpg" reset happens in the same places. The adv_id "8" and the getCropsFor8/countCropLinksFor8 queries are untouched. imageroot can still be null without storage permission, and it goes to saveDir the same way it went to the old call. The order of requestWindowFeature before setContentView stays as it is. I am deliberately not changing how dbHelper is assigned after the request is started, because that is a separate concern from naming.

Other fragments such as PikBadlaFragment, KukutFragment and SheliFragment get the same treatment, and some of them also have a(Bundle) or a(inflater, ...) overrides that become onCreate and onCreateView. For tests, a build passing is the first check. After that, a test should confirm that newInstance round-trips param1 and param2 through the arguments. It should also confirm that the options menu is enabled after onCreate, and that the feedback success and failure dialogs show the expected message with a single negative button. Finally, it should confirm that the camera builder gets autoSubmit true, allowRetry true and showPortraitWarning false, and starts with request code 6969.